The person API client calls the GraphQL client through its single-letter methods, `R` for queries and `N` for mutations. Anyone reading this code has to look up which letter means which. The client now exposes readable names, `query` and `mutation`. Every call in the person API client should use them so the file reads plainly and stays in step with the other API clients being moved the same way. Behaviour must not change. The same operations, variables and flow mapping should be used, and `deleteConnection` and `exportConnectionInfoAsPdf` should return the same data as before.

Today `CorePersonApiClient` sends every operation through `client.R(...)` or `client.N(...)`. `R` is used for the read paths: `myCommunityConnections`, `myEventConnections`, the people-list builders that end in `toSuccessFlow()`, `getSelfEventPersonId` (wrapped in `SelfPersonIdFlow`) and `eventPerson`. `N` is used for the two suspending mutations, `deleteConnection` and `exportConnectionInfoAsPdf`, which end in `executeToData()`. Nothing is broken. The short names just say nothing about what they do. Other clients such as `FeaturesApiClient` are being moved off `R` onto `query` at the same time, so this file would stand out if left alone.

The fix is a straight rename at each call site: `R` becomes `query` and `N` becomes `mutation`, with arguments and the calls chained after them left as they are. The operation constructors keep their exact inputs. That includes the `n1.c`/`n1.b.c` optional wrapping of `after` and `first`, the `eventId ?: ""` fallback in `eventPerson`, and the `hasEvent`/`hasCommunity` flags. I am not adding a local wrapper or extension that forwards `query` to `R`. That would keep the unclear names alive, and the point is to call the client's readable API directly. The `com.valsafen.android.internal.x01.i` return types also stay, because changing flow types is a separate concern.

There are no real edge cases, since the conditions are untouched. The one thing to check is that `query` and `mutation` on the client type really are what `R` and `N` were and not near-duplicates. That means the same return type and the same cache or fetch behaviour, so `toSuccessFlow()` and `executeToData()` still resolve on what comes back. If `query` on this client carries a different default fetch policy, that would quietly change caching for these screens, so I need to look at the client definition before I rely on the rename. Once this is done, any remaining callers of `R` and `N` elsewhere in the project need the same treatment, or those old names have to stay available.

Existing tests that mock the client probably stub `R` and `N` by name. Those stubs have to move to `query` and `mutation`, or the tests will fail at compile time or quietly stop matching. A test should confirm three things. `eventPerson` with a null `eventId` still sends an empty string. `getSelfEventPersonId` still maps results through `SelfPersonIdFlow`. The two mutations still reach `mutation` with the given id and return its data.